MainActivity spells out some Android classes with full package paths inside method signatures and bodies, such as the intent parameters and the WebView local. That clutters the code and is inconsistent with the rest of the file. They should read as plain short names, with no change in behaviour.

Right now `onNewIntent` and `playFromShade` declare their parameter as `android.content.Intent`. The local that holds the bridge's web view is typed `android.webkit.WebView`. Nothing is wrong functionally. It is noise, and it makes these spots look different from the rest of the activity, which probably already imports what it uses. I want the short names `Intent` and `WebView` there. The override signature of `onNewIntent` stays the same type, so it still overrides correctly.

For the short names to compile, both classes need imports at the top of the file. I still need to check whether `Intent` and `WebView` are already imported, and add whichever is missing. I also need to make sure no other `Intent` or `WebView` type is imported that would clash. I am leaving `org.json.JSONObject.quote` qualified for now, because it appears only in the JS string building and is outside this tidy-up. Since nothing changes at runtime, a clean build is the real check. The existing media-shade and SSO intent handling should behave exactly as before.